The abstract FFP settings type in the weaver impl package is called just `g`, so the code that declares, wires and extends it says nothing about its purpose. Give the type a descriptive name and keep the init registry, the adapter, the holder and subclasses consistent so the build still links.

The type `com.meituan.android.common.weaver.impl.g` holds the app's page-render (FFP) settings. Its abstract `a()` names the remote config key the FFP rules come from. The name `g` hides that purpose everywhere it appears: `t.d` and `t.getConfigKey`, `FfpAdapter.init`'s `ffpConfig` parameter, and `KlsellerConfig`. In this registry, two places set `param.paramType` to that class literal. One is the task's parameter list and the other is the `paramDefinitions` entry keyed by `memberKey`. Both have to follow the rename, otherwise the registry refers to a class that no longer exists.

I'm renaming the class to `FFPConfig`. I'm not adding an alias or a subclass, because the registry matches `paramType` against the declared parameter type, and two names would make that matching unclear. The `@AutoWired` id `ffpConfig` and the `a()` method stay the same, so lookups by id are unaffected. I'd still search for any other string or reflective references to the old name. A test should confirm the registry builds and that `ffp2.init` gets a `KlsellerConfig` injected.